Several screens, the country picker among them, load their layouts and colours through standalone holder classes like LayoutIds and ColorIds rather than the app's generated resource class. Screens should reference layouts and colours through the normal R resources, so IDs stay tied to real resources and tooling and refactoring work as usual.

CountryActivity's onCreate calls setContentView with LayoutIds.recycler_view, imported from the unnamed package. That class only mirrors resource IDs, and it is unclear how it stays in step with the real resources. Other screens such as LanguageActivity, ReferFriendsActivity and the payment sheets share the same pattern, some also using ColorIds for colours. The fix is to point these references at com.pelsavia.app.R: R.layout.recycler_view here, and R.color where colours are used. In each file I drop the now-unused LayoutIds or ColorIds import.

I could migrate StringResources2 and ViewIds5 at the same time, but I keep this step to layouts and colours so each change stays small and easy to check. Those imports stay as they are for now. I still need to confirm that every layout or colour name used exists under R, and that code outside the app package, such as the checkout activities, can resolve com.pelsavia.app.R. The check that matters is that each affected screen compiles and inflates the same layout as before.